In the coupon list, a row that is expanded to show its rules can come back into view still expanded, or with the wrong arrow, after it is scrolled away and recycled. Then the first tap does the wrong thing. Each bound row should start collapsed and consistent.

In convert, CouponAdapter sets the tag on iv_arrow to true on every bind. True means the rules are hidden and the next tap expands them. Nothing else is reset. The visibility of ll_rules and iv_btm_round and the arrow's image stay as the click handler last left them, and with view recycling that may have been for a different coupon. The tag then says collapsed while the views may show the expanded state, so the first tap probably "expands" rules that are already visible. That is the cause. The fix is to make the views match the tag on every bind: hide ll_rules, show iv_btm_round and set the arrow_btm image.

I could instead store an expanded flag per coupon and restore it. But the existing comment already treats reset-on-bind as the intended behaviour, so collapsing is the smaller and consistent fix. It also matches what VipCouponShortAdapter gets for its own rules and arrow. The click handler's toggle logic needs a look to confirm that these are the exact views and image it flips.

A test should expand a row, scroll it until it is recycled for another coupon, and check three things. The rebound row shows the rules hidden, the round piece visible and the arrow down. A single tap then expands it.